Changing the lap reference type (best or target) crashes when no course is stored locally. The code reads a best or target lap time from track info that may be null. With no stored course, the reference should simply be unavailable, as it already is for CAN data handling.

When the reference type is set, the method stores `action` in `mReferenceType`. It then loads track info via `doGetTrackInfoFromLocal()` into `trackInfoEntity`. After that it calls `getBestLapTime()` or `getTargetLapTime()` on `trackInfoEntity.get()` without checking for null. The comment there even admits it assumes a stored course exists, unlike `handleCanEntity`. So with no saved track, this throws a NullPointerException.

I'll check `trackInfoEntity.get()` first. If it is null, I set `mLapReferenceTime` to `UNAVAILABLE_TIME`, matching what `handleCanEntity` probably does. This keeps one meaning of "no reference" across the store and avoids inventing a zero time that would look like a real reference. `mReferenceType` is still updated, so a later course load can use it. Whatever reads `mLapReferenceTime` after this probably needs a look to confirm it handles `UNAVAILABLE_TIME`. Tests should cover BEST and TARGET with a null track (no exception, value is `UNAVAILABLE_TIME`), and both types with a stored track converting the right lap time.